The WebView activity that shows a loading spinner and a retry/error layout passes bare integers such as 8 and 0 whenever it toggles view visibility. A reader has to remember what each number means to follow how the page-start, page-finish, error and retry paths show or hide the loading view and the content layout. The goal is to make each of these calls state its intent by name, hidden or visible, so the activity reads clearly and matches the banner and countdown views being tidied the same way. Behaviour must stay exactly as it is.

Right now WebViewActivity2 toggles two views, loadingView and contentLayout, by calling setVisibility with literal 8 and 0. This happens in onCreate, where contentLayout starts hidden. It happens in the retry click handler, which hides contentLayout, shows loadingView, resets errorState to 0 and reloads the url. It also happens in the WebViewClient callbacks. onPageFinished hides loadingView and shows contentLayout only when errorState is 1. onPageStarted hides contentLayout and shows loadingView. Both error callbacks set errorState to 1, hide loadingView and show contentLayout. shouldOverrideUrlLoading hides contentLayout before it checks the url prefixes.

Nothing is broken. The issue is readability: 8 and 0 mean View.GONE and View.VISIBLE, but the code never says so. A maintainer reading the error-handling flow has to translate each number, and a careless edit could easily put in 4, which is INVISIBLE and behaves differently for layout. Naming the constants makes the show/hide state machine readable at a glance.

I'll replace each literal with its framework constant, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the bytecode and runtime behaviour are identical. I'll use the qualified View.GONE form rather than bare GONE. This class extends Activity, not View, and the calls live inside an anonymous OnClickListener and a WebViewClient subclass, so the unqualified names wouldn't resolve there. View must already be imported, because the click handler's signature and the View.ALPHA property already use it. In BannerAdView the bare VISIBLE works because that class is itself a FrameLayout, which explains why the style differs between files.

I'm deliberately not restructuring anything. The null checks stay as they are, and so does their unevenness: onCreate, the retry handler, onPageStarted and shouldOverrideUrlLoading call contentLayout.setVisibility without a null guard, while onPageFinished and the error callbacks guard it. The errorState handling and the order of the calls also stay the same. Changing any of that would mix a behavioural change into what should be a purely cosmetic one. The same goes for the encoded strings passed to the decrypt helpers, which I'm leaving untouched.

There are no real edge cases, because the mapping is one-to-one and every call site in this file gets converted. I need to check that no 8 or 0 passed to setVisibility is left behind. I also need to make sure I don't accidentally touch other integer literals nearby, such as the errorState assignments of 0 and 1, which are unrelated state flags and not visibility values. The same pass goes through BannerAdView and CountdownTemplateView, and other views in the project probably have the same habit and are worth a look too.

A test should pin down the visible states rather than the constants. After onPageStarted, loadingView should be VISIBLE and contentLayout GONE. After onReceivedError, errorState should be 1, loadingView GONE and contentLayout VISIBLE. After onPageFinished with errorState 1, contentLayout should be VISIBLE. Tapping retry should leave loadingView VISIBLE and contentLayout GONE. A Robolectric-style test that drives the WebViewClient callbacks and reads getVisibility() would confirm nothing shifted.